StartTest is flaky when it runs after other tests in the same JVM. Simulated clicks on ButterKnife-bound views sometimes do nothing, so the test fails depending on test order. Each test should start with taps working, no matter what ran before it.

The setup of StartTest sets up connectivity, starts the test login server, clears preferences and the database, and waits for login to settle. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns that flag off and posts a runnable to turn it back on. If an earlier test in this JVM clicks and then ends before that post runs, probably because the Robolectric looper is torn down, the flag stays false. Every later click in StartTest is then silently dropped.

I could try to drain the previous test's looper. But the post belongs to a looper that no longer exists, so the setup can't run it. The direct fix is to set the static "enabled" field back to true by reflection, before the rest of the setup runs. If the field can't be found, for example after a ButterKnife upgrade renames it, I throw an AssertionError so the test fails loudly instead of going flaky again. Other test classes that click ButterKnife views probably need the same reset, which still needs a look. The check is that a tap in StartTest triggers its handler even when a clicking test ran earlier in the same JVM.